The flow and interaction helpers depend on a set of private, one-off wrapper types for things the coroutines library and our shared holders already provide: a job, a coroutine context, mutable and int holders. That duplication makes the code harder to follow and keeps it from interoperating cleanly with standard coroutine APIs. The aim is to use the standard and shared types throughout without changing behaviour.

In ScopedFlowTask, kind 0 casts its owner to Owner2 and reads a previous FlowJob from it. If one exists, it cancels and joins it before launching the replacement, so only one collector runs at a time. Kind 2 treats owner, scope and target as IntCell counters that track press, hover and focus interactions. FlowCollector and TrackpadPanLogic use the same private types, and FlowCollector also uses TaskContext where a CoroutineContext is meant. These wrappers duplicate real types, so I am switching to kotlinx.coroutines.Job, CoroutineContext, MutableHolder and IntHolder. I am not keeping adapters, because a second layer would only hide the same duplication.

Since every branch reinterprets untyped constructor arguments by kind, the casts must change in step with every call site that builds these tasks. Otherwise a leftover Owner2 or IntCell will fail at runtime with a ClassCastException rather than at compile time. In FlowCollector the cancellation cause becomes ScopedFlowCancellation. Other constructors probably need a look too. Tests should check that a second value cancels and joins the previous job before the new one starts, and that the interaction counters still balance across overlapping start and end events.